In the skin DIY editor, the keys tab offers only the built-in key style, while backgrounds can already come from the server. Users should also see the server's key styles, listed after the built-in one. Tapping one should fetch it and mark it enabled, like a served background. A skin made with a served key style must carry that style's colours into the running keyboard: its candidate bar text should use the style's textfirst_color. Skins made without choosing a key style keep the default key part's colours.

Today the main publishing test builds a skin on the served "meadow" background and then calls done(editor, keyboard). It checks that the candidate bar's normal colour is 0xff1565c0, the default key part's [CandidateBar] textfirst_color. The check exists so that the colour is never transparent. The keys tab, rv_skin_diy_key, has nothing to choose beyond the built-in entry, so a made skin always ends up with the default key colours. The need is to let the keys tab list server-provided key styles too. They should behave like served backgrounds: a tap starts a fetch, and the item's enabled flag turns true once it is usable.

On the production side, the keys adapter probably needs a data source merged from the built-in style and the server's list, in that order. Its click handler on iv_skin_diy_key needs to download the style's package and set enabled when it finishes. The skin build path has to take the chosen style's config, including its CandidateBar section, and not always use the default key part. I still need to look at how backgrounds are fetched and whether that path can be reused for key styles, instead of writing a second downloader. The served fixture in the test backend also needs an "Ink" key style whose textfirst_color is 0xff263238.

In the test I drive the keys tab the way I drive backgrounds, but a RecyclerView under Robolectric may not lay out children I can click. So I read the adapter's getData through ReflectionHelpers and find "Ink" by itemName. A small helper returns null while the entry is absent, so I can idle until the server list arrives. Then I create and bind a view holder at Ink's index and click the iv_skin_diy_key inside it. That exercises the real click listener rather than poking the model. Afterwards I idle until ink.enabled and assert it.

The edge cases are timing and defaults. The served list arrives asynchronously, which is why the helper is null-tolerant and the wait goes through BackgroundJobs.idleUntil. Enabling is asynchronous as well. The default path must not regress. A skin made with no key style chosen should still get 0xff1565c0, not transparent. So that assertion moves to the other test, the one that calls done and then opens my skins, and it runs before the keyboard window is dismissed.

The test should pin down several things. Served key styles appear in the keys tab. Tapping one enables it. The published skin's candidate bar colour is the style's 0xff263238. The default colour still holds when no served style is picked. The rest of the publish-and-list flow stays as it is, so the mine-tab assertions keep covering the end of the story.